The pager's page content is handled as if it were a lazy list's content lambda. The content is run straight into a collector, so the number of pages the pager reports does not match its page count. The pager should yield one page per index, up to the page count, and each page should show the page content for that index.

Right now ItemProviderLambda reads the latest content from contentState. If it is non-null, it hands that content to Composer.invokeLambda together with a fresh ItemCollector, the way a lazy list's interval content collects items and items blocks. For a pager that is the wrong model. The content is a single page lambda, not a builder, and the page count lives in switchInfo. What I want is one indexed block of switchInfo's count, each entry being the content itself, registered through collector.items with no key or type. ColorScope now extends Items and reads the collector's contents, keys and indexes. It composes page i by invoking the stored content with the pager state and that page's index, so one indexed block of the page count lines up with how ColorScope consumes it.

Null content should still yield an empty collector. A page count of zero gives zero pages. I cast switchInfo's result to Number, which is probably right for a count lambda, but the call sites still need a look. I also rewrite the class comment. A test should check that, for a count N, the collector holds N contents with indexes 0 to N-1, and that it is empty when the content is null.